The aircraft picker's component builder doesn't line up with its component. It refers to a factory interface called Factory2 and a presenter type written AircraftFiltersPickerContract$Presenter, and neither matches the Factory and nested Presenter that the component and contract declare. Callers need it to compile against the real names.

DaggerAircraftFiltersPickerComponent has factory() return AircraftFiltersPickerComponent.Factory2, and its nested Factory class implements that same interface. The class comment insists the name must stay Factory2. getPresenter() is declared to return AircraftFiltersPickerContract$Presenter. The component's nested factory interface is probably just Factory, and the contract's presenter is a nested Presenter type that Java reaches as Contract.Presenter, not through the $ binary form. That is why this file doesn't line up with the component it builds.

The fix is to point factory() and the Factory class at AircraftFiltersPickerComponent.Factory and return AircraftFiltersPickerContract.Presenter. I'll rewrite the comment so it no longer tells readers to use Factory2.

Having the nested class named Factory implement an interface also named Factory looks odd. Java should resolve it, because the implements clause names AircraftFiltersPickerComponent.Factory in full. Renaming the class is unnecessary. The airline builder gets the same correction, and the sorting, agency, airport, payment-method, segment and ticket-filter builders get only the presenter-type part of it.

The test is simply that the module compiles, and that a caller can build the component through factory().create(...) and get a presenter.